Java sources in the media browser and the TuneIn radio server are littered with casts that do nothing: the adapter is cast to its own type, items it returns are cast to `MediaObject`, and the result of `URL.openStream()` is cast to `InputStream`. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these pointless casts gone so the build is quieter and the code says what it means. Runtime behaviour must stay exactly as it is today.

Today `MediaBrowser` casts `mAdapter` to `ServerlistAdapter` in `removeItem` and in the level-change code. It also wraps every `mAdapter.getItem(...)` call in a `(MediaObject)` cast. That happens when it builds the single-item result inside the try/catch, in the two loops that fill a `MediaQueue` with `object.item.` entries (one of them only for marked ones), in `onItemClick` and in the context-menu setup. A good hint that these casts add nothing is already in the level-change method. After casting, it assigns `adapter.getItem(idx)` straight to `mo` with no cast at all. So `getItem` on a `ServerlistAdapter` already returns `MediaObject`, probably because the adapter is generically typed over it.

The cause is leftover defensive casting. It probably dates from when the field or the adapter was declared with a wider type. I still need to confirm that `mAdapter` is declared as `ServerlistAdapter`. Dropping the outer cast only compiles if it is. I also need to confirm that `ServerlistAdapter.getItem` and `remove` are typed on `MediaObject`. If either check fails, the build breaks rather than misbehaving. The same cleanup applies in `TuneInRadio`, where `music.openStream()` already returns `InputStream`. All three places that open the stream get the same treatment so the file stays consistent.

I am simply deleting the casts rather than adding local typed helpers or suppressing the warnings. A helper would be a new name for something the type system already gives us. Suppression would keep the noise in the source. Since the casts are to the exact static type, removing them cannot change dispatch or overload choice. It also cannot change which exceptions are thrown: no `ClassCastException` could ever have come from them. The try/catch around `getItem(position)` stays as it is. It still catches bad positions and falls back to a fresh `MediaObject`. The loops still test `getUpnpClass().startsWith("object.item.")` and `getMark()` unchanged.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings for these lines go away. Existing browsing should behave as before: tapping an item plays it, long-press shows the download entry for items, and queueing all or marked items works. Streaming from TuneIn should also be checked quickly, to confirm the stream still opens and reads its first byte.